The Robolectric car tests each repeat their own setup: starting the stub server, signing in the seeded owner, and launching the home screen. Several helpers now do the same thing slightly differently. The stub server is only shut down as the last statement of each test, so a failing assertion leaves it running and can affect later tests. Setup should be shared, and teardown should happen every time.

Right now CarDetailsTest starts the server inside detailsGalleryAndDelete with AppHost.start(). It calls CarUi.signIn, builds HomeActivity through Robolectric.buildActivity(...).setup(), and calls server.shutdown() as its final line. If any assertTrue or assertEquals fails before that line, shutdown never runs. MyCarsTest and AddCarTest follow the same pattern. HomeDashboardTest has its own companion signIn, which also sets the locale and uses ApiUtils.getSignInParams. So there are two copies of the owner sign-in that have already drifted apart.

My plan is to make the server a property started per test instance and shut it down in an @After method, so shutdown runs whether the test passes or fails. The test body then uses shared sign-in and home helpers from a common TestSteps object, replacing CarUi.signIn and the direct HomeActivity build. That removes this file's imports of HomeActivity and CarUi.signIn. The other car tests need the same treatment. A run should confirm the test still reaches the single remaining "Orvane Metro Sport 2020" row after the delete.